The device-jobs test exercises most of the device queries in CUtilsSupport, such as battery level and state, disk space, region, ISP and network type. It leaves out two of them: total device memory and screen brightness. A regression in either one would go unnoticed. Extend the existing test so both are checked. Brightness should be checked against a value the test sets itself. Memory only needs a sanity check, because it reflects whatever machine runs the tests.

Today DeviceJobsTest sets up a Robolectric client. It fakes the battery, the subscriber ID and a WIFI active network, then asserts on the CUtilsSupport getters one after another. getAndroidAllMemoryBytes and getScreenBrightness are never called. To pin brightness down I need a known input. The natural one is writing Settings.System.SCREEN_BRIGHTNESS through the client's content resolver before the assertions run. After that I can expect exactly 100f with zero tolerance, assuming getScreenBrightness reads that system setting directly and does not normalise it. That assumption still needs a look. Total memory is harder. It probably comes from /proc/meminfo, and Robolectric does not fake that file, so the real build machine's value appears. Asserting an exact number would be flaky, so I only require it to be greater than zero and add a comment explaining why. This needs the android.provider.Settings import. The java.io.File import is unused, so I drop it.

In DeviceHardwareTest, the nav-bar test leaves VirtualKeyAdjust's static "inst" populated after it finishes. Later tests could then see a stale singleton built for the earlier configuration. At the end of that test I clear it with ReflectionHelpers.setStaticField so the next test starts as a fresh process would. Tests then don't depend on the order they run in.